The integration tests that exit the game from the menu and then start it again are unreliable. Exiting ends the MIDlet asynchronously on the emulator's event thread. The tests either restart right away or check the current MIDlet immediately, so they can race against the shutdown. Each exit should wait until the game has actually gone before the next step runs, so these tests pass consistently.

Right now two tests in GameIT exit by pressing RIGHT_SOFT at the main menu. One calls startGame() straight after. The other first asserts with assertNotEquals that MIDletBridge.getCurrentMIDlet() is no longer unnamed.Protector. The MIDlet is destroyed on the emulator's event thread, not inside press(). So the assertion can fire while Protector is still current, and startGame() can overlap a teardown that hasn't finished. That makes both tests flaky.

I'll add an exitGame() helper. It presses RIGHT_SOFT, then uses the existing await helper to poll until the class name of Emulator.midlet() is no longer unnamed.Protector, with a 5000 limit. Both call sites will use it. Polling is better than a fixed sleep because it fails with a clear "the exit" message instead of just guessing a delay. It also makes the one-shot assertNotEquals redundant, so I'll drop that assertion and its import. I'm assuming Emulator.midlet() returns the current MIDlet, as MIDletBridge did. That is worth a quick check. If it ever returns null after exit, this check would throw rather than pass. The tests themselves should pin down that after exiting, the best score and the RESUME row still show up on restart, and the pause flag stays cleared.